GET query parameters are put into the URL raw. A value with a space, an ampersand or a non-ASCII character produces a broken or misread request. The printed request line also shows the raw text. Parameters should be URL-encoded as UTF-8 both on the wire and in the printed request, so that the log matches what is actually sent.

Right now APIContext.toString and APIRequest.performGET each build the query the same way. They join "key=value" pairs with "&" through String.format, with no escaping. A value such as "red pen" therefore makes a URL with a literal space, which HttpGet rejects as an invalid URI, and "&" inside a value splits it into a bogus extra parameter. I'll switch both places to URLEncodedUtils.format over BasicNameValuePairs with UTF-8. HttpClient already provides it, and it gives form encoding: a space becomes "+", and "&" and "é" are percent-encoded. Encoding by hand with URLEncoder per key and value would also work, but that repeats what the library does. Insertion order is kept because the list follows the map's entry order. The "?" is still appended when there are no parameters.

In the context test I'll add a "q" parameter of "red pen". The expected request line then ends "&q=red+pen", which shows that the printed form matches the sent form. The request test should check the recorded request line with "red pen&café" to pin down multi-byte UTF-8 encoding.